The assessments screen sets its action-bar title from the tag of whichever fragment is currently shown. That title-sync code uses vague local names such as `s`, `s2` and `fragment2`. The fragment-showing method takes a parameter called `str`, which hides the fact that the string is the fragment tag and therefore also the title a screen reader will announce. I want these names to say what they hold, so the next person editing the title and accessibility behaviour can read it without tracing it back. Behaviour must stay exactly the same.

Two places in Act_assessments sync the title. One is the back-stack listener. The other is the else branch that runs when the activity is restored rather than first opened. Each looks up the fragment in `container` with `findFragmentById`. If that fragment has a non-null tag, the code passes the tag to `UiHelper.setTitleWithHeading` and `getSupportActionBar().setTitle`, then sends `TYPE_WINDOW_STATE_CHANGED` so the screen reader announces the new title. `showFragment(Fragment, String)` passes its string straight to `replace(..., fragment, str)` as the fragment tag and adds the transaction to the back stack. The tag is what connects these pieces, yet it is called `str` in one place and `s`/`s2` in the others. The `fragment2` name suggests two fragments are being handled when there is only one.

I am renaming locals and the parameter, and nothing else. In the else branch, `fragment2`/`s2` become `fragment`/`tag`. That branch is its own scope, separate from the listener's lambda, so the names don't clash. I should still confirm that nothing else in that method already declares a `fragment` or `tag` local. The listener's `s` becomes `tag`. The `showFragment` parameter becomes `tag`, which matches the argument name used by `replace`. The two lookup blocks are nearly identical, and pulling them into one helper is tempting. I'm leaving that for a separate change so this one stays clearly behaviour-neutral. Renaming the parameter doesn't affect callers, because Java passes arguments by position.

No logic changes, so the existing checks still apply. A test should confirm that after `showFragment` with a given tag, the action-bar title equals that tag. It should also confirm the title is correct again after pressing Back and after the activity is recreated.